After a user buys a membership, the grade screen shows the new expiry date. The membership test does not check that the purchase also appears in the user's bill list. That purchase should show up as a "开通会员" entry stamped with today's date, so users can see what they paid for.

The membership test in MembershipTest currently stops after MemGradeActivity shows iv_huiyuan3 and the "您的会员到期时间为：" text with the expiry date. Nothing in it checks the bill record that a purchase should leave behind. I want the test to open ZhangDanActivity afterwards and look at xrecy_order_list. There should be exactly one row. Its tv_name should read "开通会员" and its tv_time should begin with today's date. If the bill list or its adapter does not yet bind these fields, that code probably needs a look as well.

For the time I check only the prefix against LocalDate.now(). The full stamp probably includes a clock part that I cannot predict, and a prefix match still pins the date. I wait for the count to reach 1 rather than asserting right away, because the list loads asynchronously. I need to add the assertTrue import.